The orientation helper `ScreenUtils3` has a name that says nothing about what it does, and it sits next to an unrelated `ScreenUtils`. The gift dialog and gift list presenter call it to detect landscape. It should carry a name that says it checks orientation, so callers read clearly.

`ScreenUtils3` is a small final class in net.mitetec.live.util. Its only method shown, `isPortrait(Context)`, returns false for landscape, square and undefined orientations. `ChatroomGiftDialog_2.onActivityCreated` uses it to shrink `rlViewPager` to 130dp when not in portrait. `GiftListPresenter` uses it to switch the grid to eight columns in landscape. That presenter also imports the unrelated `ScreenUtils`, so the numbered suffix makes the two easy to confuse. I'm renaming the class to `OrientationUtils` instead of folding the method into `ScreenUtils`. That keeps the change to a rename and leaves `ScreenUtils` untouched.

Behaviour doesn't change. The method body and its treatment of square and undefined orientations stay as they are, so both callers still take the landscape branch in exactly the same cases. Besides the class itself, both importers need their import and call site updated. I still need to search the project for any other reference to `ScreenUtils3`, since a stale one would break the build. A test for `isPortrait` should pin down that only portrait returns true.